The history playlist screen still uses the old logger package, the old history storage accessor and the old loading-state helpers. The rest of the fragments are moving to the new logging package, the renamed history storage calls and the shared list-fragment state calls. This screen needs to match them so it compiles against the updated base classes and shows the same progress, list and retry behaviour as its sibling history screens.

HistoryPlaylistFragment reads the stored playlist history as JSON through HistoryStorage.getPlaylistsJson and parses it with Gson into PlaylistListData. On first view, when playlistAdapter is null, and in onRetry it calls showLoading before loading. It calls hideLoading once parsing finishes and again when needsRefresh is set. It imports Logger from debug.log. The sibling fragments, HistoryVideoFragment, CloudSongFragment and HomeFragment, are being moved to com.cyrarex.logging.Logger. HistoryVideoFragment and HistorySongFragment use the get*HistoryJson storage names, and the siblings call showProgress and showList on AdsListFragment. If this file is left alone it probably stops compiling once those old names are gone.

I'll swap the import, call getPlaylistHistoryJson, and use showProgress and showList where the old pair was used. The loading flow, error handling and needsRefresh logic stay the same. I'm keeping this a one-for-one rename rather than restructuring the parse path. One behaviour worth pinning in a test: showList still has to run after a parse failure, because the inner catch only prints the stack trace and then falls through. An empty or malformed history should therefore end on the list state, not a stuck spinner. A retry should show progress, then the list. I still need to check that nothing else in the project calls getPlaylistsJson.